The test driver records the states passed when it wins rounds by their results, but not which teams met. A league test needs to check, from the recorded rounds, that every two teams meet twice, once at home each. So the driver must expose each round's home and away pairings.

Today winByResults loops from the round menu (29): it picks 46, fires until the pre-match menu (42), adds the states to seen, ends the match 1-0 by result and fires until 29 or 53. It counts rounds but keeps nothing about who played whom. The league test now runs 20 teams over 38 rounds and wants to assert the double round-robin. That needs the fixture table of each round, which GameCanvas holds in its fixtures byte array. GameState now reads pairs from it at the index playerFixture << 1, so the array probably holds home and away pairs in order.

I read GameCanvas.fixtures at 42, when the round's pairings are set, and keep them in a list field on Play, beside states and goals. I clone each array because the game probably reuses the same one from round to round, so keeping the bare reference would make every entry end up as the last round. The Javadoc also has to say the fixtures are collected. A test should check the count and the home and away split of the pairs across all rounds.